The account list screen in the apb09 package calls the screen-adaptation helper and the analytics session hooks through unclear names: ScreenAdapter2.a and c_2.b/c_2.c. Their purpose is hard to read, and they are inconsistent with other screens. I want this screen to use the standard ScreenAdapter and the Umeng analytics pause/resume calls by their readable names, as the other activities are moving to.

Right now initContentView inflates activity_apb0901001, binds ButterKnife, and passes the root LinearLayout to ScreenAdapter2.a. onPause and onResume call c_2.b(this) and c_2.c(this) after the super calls. From the pairing with the lifecycle, these are almost certainly the Umeng session hooks. The same calls appear across many activities, and the sibling APB0902001Activity in this package gets the same treatment. So I'm doing this screen in the same way rather than adding a local wrapper. The imports switch to adaptation.ScreenAdapter and com.umeng.analytics.MobclickAgent. Layout adaptation becomes ScreenAdapter.adapt, and the hooks become MobclickAgent.onPause(this) and MobclickAgent.onResume(this).

Call order stays the same, with super first and then analytics. Several other activities also rename their initContentView override to initView. This file keeps initContentView with @Override, so I still need to check that CommonActivity declares that method. If it doesn't, compilation breaks.

A test should confirm three things:
- the root layout is adapted once in initContentView;
- MobclickAgent receives onResume and onPause with this activity;
- no references to ScreenAdapter2 or c_2 remain.